The home page fragment compares sensor types and security mode values against bare numbers. Sensor type 1 means temperature, type 5 means humidity, and security statuses 2, 5 and 6 mean leave home, at home and disarmed. Nothing in the code says what these numbers mean, and the same values are repeated in other parts of the app, so a reader has to guess. A mismatch between places would show the wrong widget or mode with no warning. I want these checks and assignments to say what they mean while the app's behaviour stays exactly as it is today.

At present the fragment makes the temperature and humidity layouts visible when any sensor in any room has Type equal to 1 or 5. Later, while refreshing readings, it writes sensor.Temperature into tvTemperature for type 1. For type 5 it writes sensor.Humidity scaled by 0.1 into tvHumidity. RefreshSecurityStatus selects one of three text views based on SecurityModule.Status being 2, 5 or 6. The click listener sets Status to those same numbers before refreshing. The meanings live only in the reader's head and in scattered comments elsewhere, such as the curtain left/right notes in ConfigManager.

I'll route every comparison through named constants held by the class that owns the concept. Sensor types go on Sensor as TYPE_TEMPERATURE and TYPE_HUMIDITY. The security modes go on SecurityActivity as MODE_LEAVE_HOME, MODE_AT_HOME and MODE_DISARM. I could define local constants in this fragment instead, but that would make another copy to drift, which is the problem I'm trying to remove. I'm putting the modes on SecurityActivity and not SecurityModule, probably because the activity already handles these modes; that choice still needs a look when I add them. The constants must keep the exact current values: 1 and 5 for sensors, 2, 5 and 6 for modes. Otherwise persisted or device-reported values stop matching. The humidity scaling and the "last matching sensor wins" behaviour stay as they are, along with their comment.

The same work has to happen in other files. ConfigManager builds temperature sensors with new Sensor(1), sets curtain.CurtainType to 0 through 3, and sends handler message 2. These get Sensor, Curtain and MainActivity constants of their own. I'll also need to search for other literal uses of these numbers so nothing is left behind.

Since this is a pure renaming, a test should check the constant values, not new behaviour. It should assert that Sensor.TYPE_TEMPERATURE is 1 and TYPE_HUMIDITY is 5. The mode constants should be 2, 5 and 6. Clicking each security text view should set Status to the matching value and select only that view. A humidity sensor with raw value 523 should still display about 52.3%.